Several factory branches in the service provider wire their dependencies through named provider fields: protocolSelectionProvider, postLoginUseCaseProvider, addressRepositoryProvider, domainRepositoryProvider and userApiRepositoryProvider. These branches build the VPN connection manager, the login and user-setup use cases, and the user repository. They should use the same bindings that the rest of the component uses for those types. Otherwise the VPN connection flow and the post-login account setup can get the wrong instance or fail when they are built. Only the wiring should change; the behaviour of the built objects should stay the same.

In the `when (index)` dispatch, branch 65 builds `VpnConnectionManager` with `component.protocolSelectionProvider.get()`. The user-check and account-setup use cases get `component.postLoginUseCaseProvider.get()` in two places. `l1_2` gets `component.addressRepositoryProvider.get()`, the domain repository comes from `component.domainRepositoryProvider`, and branch 199 builds `e_2` with `component.userApiRepositoryProvider.get()`. Apart from `vpnPermissionDelegateProvider` and `backendStateProvider` in branch 65, every other argument in these branches goes through a numbered provider or delegate. These five named fields are probably not the component's canonical bindings for their types. They may be unset or separate from the instances other consumers get, so these objects could end up with a different or missing collaborator.

My fix is to point each argument at the component's canonical source: `provider147`, `provider198`, `provider204` and `provider200`, plus `createAuthPresentation()` for the post-login use case. That last one is a factory call, not a provider `get()`. Why it has that name is unclear, so I still need to check that it returns the post-login use case type that `b1_2` and `o0_2` expect, and whether it creates a new instance on each call. It is called once at each of the two sites. I am not adding new provider fields or changing the named fields themselves. Whether the named fields are still used anywhere else in the component needs a separate look.

The argument order and the other arguments stay as they are. That includes fetching `provider202` twice for `AddressKeyCheck` and `UserAddressSetup`, as the existing comment describes. A test should resolve indices 65, 199 and the login and user-setup branches from a real component. It should then check that each resolves without error and that each injected collaborator is the same instance the component hands out for that type elsewhere, at least for the scoped bindings.